The test covering Job 4, a place's detail page reached from a destination link, does not cover two situations users hit. The first is a screen rotation. When the place page is recreated, its body should show the place once, filled in again, and not stack duplicate content. The second is a restaurant for which the server returns no score. Its page should still load, and tapping its address should still open the map. Both need pinning in the job test so that regressions in either path show up, and the class comment should say what the job now covers.

The job test currently follows the destination link to a place's page, checks its own comment, opens its map, and confirms that the map's card leads back to a PoiDetailActivity with KEY_POI_ID 76. After that it moves straight on to the shopping guide. Nothing exercises the place page across a configuration change. Nothing exercises a POI whose data lacks a score either. Both are places where a detail page probably breaks quietly. On recreate, the body container gs_poi_detail_body could gain a second inflated body, or be left empty. A missing score could throw while binding, before the address row becomes clickable.

For the rotation case I reuse the Intent the map card already started, so the page is the same one the user arrives at. I build it with an ActivityController taken through setup and visible, and then call recreate. After recreation I look up gs_poi_detail_body on the new activity instance, not the old one. I wait until the body's visible text includes the address "杭州市西湖区法云弄1号". That shows the data was bound again and not merely kept on screen. Then I assert the body has exactly one child, which catches a duplicated body. The wait is needed because loading is asynchronous, and the child count means something only once the content has arrived.

For the restaurant I follow a toTtdInfo link with type=0 and id=201 through DestinationSteps.followLink from the same guide, then set up the resulting PoiDetailActivity. I wait for its address "杭州市西湖区孤山路30号" to appear, click that text, and assert that the next started activity is PoiListGaodeMapActivity. That pins down that a missing score neither stops the page from loading nor disables the map entry. It depends on the test fixtures probably serving id 201 without a score, which I still need to check.

The only other edits are the ViewGroup and ActivityController imports and the updated class comment. The shopping and food steps stay as they are.